Presenters currently take a state manager whose type is imported from several different packages, and the shared base presenters no longer match. Every presenter, including the simple web page presenter, should take the same activity state manager. This keeps constructor arguments lining up with the base classes so the app compiles and injection resolves consistently.

SimpleWebPresenter gets its dependencies through an @Inject constructor and passes a stateManager typed as com.torrodex.coach.articles.state.StateManager up to LegalPageController. Other presenters refer to the state manager through different imports. Some use articles.state.StateManager, and ActivityPresenter used articles.appstate.StateManager. The state-manager parameter on ActivityPresenter, and on presenters built on BasePresenter such as TabFlowPresenter and LiveMapPresenter, is moving to ActivityStateManager in presentation.manager.state. Subclasses that still declare the old type would pass an argument that doesn't match what the parent expects.

I'm only changing the import and the constructor parameter type here. The class body stays the same. LegalPageController probably needs the same parameter type, so I'll check that it accepts ActivityStateManager. I'll also confirm that the dependency graph provides ActivityStateManager so the @Inject constructor still resolves. The main test is that the project compiles and that injecting SimpleWebPresenter succeeds.